The Mine tab breaks in two lifecycle cases. When the pager hands back the Mine fragment with a fresh view, its setup registers it for events a second time, which probably fails or doubles updates. When the app is closed before the profile request answers, the late answer probably crashes while showing the level on a fragment that is no longer attached. Both cases should work quietly, and tests should keep them from coming back.

Today MineFragment registers itself with EventBus in onActivityCreated and, by its own comment, stays subscribed until onDestroy. onActivityCreated runs again whenever the fragment gets a new view, so a detach/attach cycle calls register on an object that is already registered. EventBus probably throws on that. In loadData, the loadUserDetail callback checks only the error and a null user before calling getString and setting tvLevel. If the fragment has already been detached, getString probably throws. My fix is to register only when isRegistered is false, and to also require isAdded() before touching the level. I keep the subscription tied to the fragment's life and do not move register and unregister into the view callbacks, because that would break the documented contract. There probably is no handle for cancelling the request, so ignoring a late answer is the simpler route.

In MineTabTest I extend the existing logged-in test. I find the fragment by tag "tab3" and detach and re-attach it with commitNow, which stands in for a pager return. I then idle and keep the existing assertions on tvName, tvIntro and the LogoutEvent reset. Those show the new view is filled and still gets events. A new test builds MainActivity with a controller, opens the Mine tab, runs the pending transactions, then pauses, stops and destroys before idling. That lets the profile answer arrive after the fragment is gone. The test passes if nothing throws.